The ASN.1 wrapper classes, including OutSM2P7, still build on the com.quatetix.asn1 package. The project needs to run on the standard org.bouncycastle ASN.1 API instead. The classes must compile against it and keep encoding and parsing SM2 PKCS#7 structures exactly as they do today. This includes unwrapping the explicit [0]-tagged SignedData.

OutSM2P7 imports its ASN.1 primitives (ASN1Object, ASN1Sequence, ASN1TaggedObject, DERSequence, DERTaggedObject and the others) from com.quatetix.asn1. When it parses a sequence, it takes the tagged element and casts tagObject.getObject() to ASN1Sequence to build its SignedData. I am switching these imports to org.bouncycastle.asn1. The class names match one for one, so the import swap is mostly mechanical.

The one real difference is the accessor. In current Bouncy Castle, getObject() on a tagged object is deprecated or gone. getExplicitBaseObject() is the replacement that matches this explicit [0] wrapper. I use it instead of getBaseObject() or a generic getInstance, so the cast to ASN1Sequence keeps its current meaning: the inner object must be a sequence or the cast fails. The same swap is needed in the sibling classes OutRSAP7, OutSM2Envelop, SignedData and ServerInfo. Helpers such as GBObjectIdentifiers and SM2SignStructure probably stay in com.quatetix for now. A round-trip test should encode an OutSM2P7, re-parse it, and check that the explicitly tagged SignedData comes back intact.